When an indexing request fails partway through, the consumer logs the error, but the half-applied changes stay pending in the open index writers. A later commit could then persist a partial, inconsistent index. After a failed request, its uncommitted changes should be discarded.

Right now the consumer's loop catches any Throwable from a request, logs it with the request number and method, and in the finally block marks the status done and clears current under the class lock. Nothing touches the writers, so whatever documents the failed request already added or deleted remain buffered in each IndexWriter. The next successful request's commit would probably flush them as well, leaving a partial result on disk. I want the catch path to roll back every writer held in the writers map before the finally block runs.

I'll put this in a small static helper that loops over writers.values() and calls rollback() on each one whose isOpen() is true. Rollback closes the writer, so I'm assuming writer() reopens a closed one on demand. That still needs checking. If it holds, the map entries can stay as they are. A failed rollback should only be logged, so that the status still ends up done. A test should fail a request after some writes and check that those writes never reach a commit, and that the next request indexes normally.